Saving a trim from the cutter screen goes wrong in two ways. The cut and the reopen of the new file run on the UI thread, so the "Saving..." dialog never gets a chance to draw and the screen freezes until the work is done. Worse, if writing or reading back the trim file fails, for example when the selected range is empty, the error is only printed to the log. The song is still recorded as a TRIM entry. A failed save should show the user an error and store nothing. A successful save should keep its current behaviour.

Right now the Done handler of the naming dialog works out `duration_`, `startFrame` and `endFrame`. It then calls `audioEditor.cut(mFile, ...)` and reopens the result with `AudioEditor.open`, all inline on the UI thread. Both `FileNotFoundException` and `IOException` are caught and only get `printStackTrace`. After that it dismisses `progressDialog`. If `audioEditor` is non-null, it builds a `SoundCloudObj`, inserts it with `songDatabase.insertSong`, writes the XML via `saveTrackXml`, clicks cancel and toasts "conversion done".

That null check is meant to guard against failure, but nothing on the failure path ever clears `audioEditor`. It still points at the editor for the source song. So a failed cut falls through and records a TRIM song whose file was never written. The user sees "conversion done" instead of an error. The blocking is the second problem. The progress dialog is dismissed in the same UI-thread pass that did the work, so it never renders.

The fragment already has a pattern I can reuse. Loading runs on a worker thread, and `showError` posts the message to `handler` so it can show the error and close the bar on the UI thread. I'll wrap the cut and the reopen in a `new Thread()` in the same style. In each catch I'll set `audioEditor = null` and call `showError(e)`, keeping the stack trace. Then I'll `handler.post` a runnable that dismisses the dialog and, only when `audioEditor` is non-null, does the existing database, XML, cancel and toast work. I prefer this to an `AsyncTask` or some other mechanism because it matches what loading does. It also keeps the database and `getActivity()` calls on the UI thread. I'll update the comment on `showError` to say the saving thread calls it too.

Because the thread body is an anonymous class, `duration_`, `startFrame` and `endFrame` have to become `final`. `audioEditor` is a field, so the thread can reassign it. The post through `handler` orders that write before the UI-thread read. On failure, `showError`'s runnable is posted before the dismiss runnable. The error is shown and the bar closed first, then the dialog goes away and the null check skips recording. I should double-check that calling `showError` while the saving dialog is up doesn't conflict with the later `progressDialog.dismiss()`. Dismissing an already-dismissed dialog should be harmless.

`PlayerActivity` has the same trim dialog, with `audioTrimmer`, `outputFile` and `showLoadError` via `runOnUiThread`. It needs the same treatment so the two screens behave alike. That means moving the cut onto a thread, clearing the editor and calling `showLoadError` in the catches, updating that helper's comment, and extending the dialog's doc to mention the error case.

The tests should pin down both behaviours on both screens. In the `name` helper, after Done is pressed, running one main-looper task should leave the latest dialog showing. Then awaiting "Saving..." should complete, which proves the save no longer blocks. For failure, dragging the range seek bar so min and max collapse gives an empty range. Saving under a name like "Empty" should then produce a toast whose text contains "Empty.mp3". `getTrimmedSongs()` should contain no song with that title. The screen should be back in player mode, or for the bar, its visibility should be `GONE`. The existing successful-trim assertions must keep passing unchanged.